GalleryGridFragment spells out java.util.ArrayList in full for its user and organizer image lists and in the initializeGrid parameter. That reads as noise next to the rest of the code. The file should use the short ArrayList name consistently, with no change in behaviour.

Today the two final fields userImages and organizerImages are declared and built with the fully qualified java.util.ArrayList. So is the thumbs parameter of initializeGrid. Nothing in those lines needs the qualification: there is no competing ArrayList type involved. Writing it out is just inconsistent with normal Java style and makes the declarations harder to scan. I'll switch all three spots to the plain ArrayList name. The types stay exactly the same, so the splitting done in onCreate and the reads in onViewCreated are unaffected.

The short name only compiles if java.util.ArrayList is imported. I still need to check the file's import block and add the import if it isn't already there. I also want to confirm that no other ArrayList class is imported, which would make the short name ambiguous. I won't change the field types to List, because initializeGrid's signature and its callers would then change too. No new test is needed. A successful compile plus the existing gallery grid behaviour covers it.